On the checkout screen, the submit flow can get stuck after certain failures. If the cart request fails for any reason other than a timeout, submit stays blocked and the user can't retry. If a cart response comes back unusable while a discount is being applied, the discount apply state stays pending. Separately, checking out with a positive voucher total and no payment method selected wrongly goes down the non-stripe voucher path. The screen should recover cleanly from these failures. With no method chosen, it should use the normal checkout call.

Right now onFailure only treats the cart request ("commerce_Cart") specially when the cause is a SocketTimeoutException and the activity is still alive. Any other cart failure, or a timeout after the screen is gone, leaves cartRequestPending set, so submit stays blocked. The fix is to clear cartRequestPending whenever method is "commerce_Cart", before the timeout check. Then every failure path unblocks it. I'd rather do that than add more cases inside the timeout branch, because the flag's meaning doesn't depend on why the request failed. I'm rewording the comment so it no longer says only timeouts unblock submit.

In the cart analysis handler, checkCartStatus returning true means the bean is null, has a null status, has a 101 or 508 status, or is otherwise unusable, and the method returns early. That early return skips wherever pendingDiscountApply would normally be cleared, so a failed discount attempt leaves it set. I'll reset pendingDiscountApply just before that return. It's probably worth checking whether checkCartStatus itself resets anything else.

In the voucher branch, paramsList.get(paymentMethod) can be null when no method is selected. TextUtils.equals(null, "stripe") is false, so a null currently counts as a non-stripe method. The cdTotalPrice dialog would then try to name a method that doesn't exist. Adding a non-null check sends that case to the logged-in or logged-out checkout call, just as stripe and zero totals already go.

Tests should cover three things. A non-timeout cart failure should leave submit usable. An unusable cart status should leave pendingDiscountApply false. A positive voucher total with no selected method should reach the regular checkout call.